On the order confirmation page, choosing any coupon other than the first usable one does not hold. After I tap, say, the second coupon, the popup closes and the order re-prices. But the next time the coupon list is built, the first usable coupon is checked again. That change is reported back and can replace my pick, so the order may be placed with a coupon I did not choose. The coupon I tap should stay chosen for as long as it remains usable, and it should be the one that is applied and charged.

Right now the popup's build loop checks the first coupon that meets its minimum spend and whose discount is below the amount, unless "no coupon" was picked. It never considers which coupon the user actually tapped. The click handler records only noCouponSelected, sets confirmed, dismisses and reports with isConfirmed true. When the list is laid out again, probably after the re-price, the group's checked change fires with isConfirmed false for the first usable coupon. That can override the user's choice. The existing selectedIndex field starts at 0, which would mean "the first coupon" even if something did read it, so it cannot tell "untapped" apart from "tapped the first one". Whether anything else reads it still needs a look.

I am making selectedIndex default to -1 to mean "nothing tapped yet". In the click handler I set it to coupons.indexOf of the tag. A tag of null for the "no coupon" row gives -1, and noCouponSelected already covers that row. The build condition then gains one more test: either nothing was tapped, or this is the tapped position. The same usability tests still apply. So a tapped coupon that has become unusable is not checked. In that case I expect the existing "no coupon" fallback to take over, rather than some other coupon being chosen silently. I chose a stored position over remembering the bean itself because the loop already works by index, and this keeps the change small.

There is one edge I should keep in mind. If the coupon list is replaced and its order changes, a stored position could point at a different coupon. The test should pin the real flow. That means receiving two coupons, tapping the second entry, waiting for the re-price dialog to close, checking that the page shows -5.00, and confirming that the placed order's paid amount matches the total shown.